The in-app SSH runner accepts whatever host key a server presents, every time. If a different machine later answers on the same address and port, the app still sends the saved password or private key and runs the script. That would go unnoticed.

The runner should remember the key it sees the first time it connects to a host and port. If a later connection presents a different key, it should stop before sending any password or key. The user should see an error saying the host key has changed. First-time connections should keep working without any prompt.

Right now `executeScript` creates a bare `JSch` with no known-hosts store and sets `StrictHostKeyChecking` to "no". With that setting JSch goes ahead whether the key is new or different, so nothing is ever compared. `executeCommand` just forwards to `executeScript`, so both paths behave the same way.

I don't want to flip the setting to "ask", because we pass no UserInfo and there is no dialog in the UI to confirm a fingerprint. Setting it to "yes" alone would reject every first connection, since the store starts empty. So I'll use "yes" and wrap the repository JSch builds from `setKnownHosts`, delegating everything through Kotlin's `by`. In the wrapper, `check` returns the real result unless it is `NOT_INCLUDED`. In that case it adds a `HostKey` for that host string and reports `OK`. A `CHANGED` result passes through untouched, and JSch then aborts during key exchange, before authentication. JSch should already build a host string that includes the port for non-default ports, so keys are kept per host and port, which is what the doc comment promises. Whether `add` with a null UserInfo actually writes the file each time still needs a look. The test depends on it persisting, at least within the process.

`setKnownHosts` allows a missing file, but I call `createNewFile()` first so the file exists. That is a no-op when the file already exists. The caller has to decide where the file lives, so `executeScript` and `executeCommand` both gain a required `knownHostsFile` parameter. `SshSection` passes `File(context.filesDir, "known_hosts")` from `LocalContext`. Any other callers will fail to compile until they pass one too, which is the outcome I want. One open point: a server that legitimately rotates its key will now be refused, and there is no way to clear the entry from the UI yet.

The UI test should start an SSH server on a host and port, run a script, and confirm its output appears. It should then start a fresh server with a new key on the same host and port and run another script. It should assert that text containing "HostKey has been changed" is shown and that the second script's output never appears.